The common utils module offers several near-identical short-toast helpers, such as toast, shortToast, llShortToast and showToast, and callers pick among them inconsistently. We want one canonical short-toast helper used everywhere, so behaviour stays uniform and the duplicates can go away.

This file imports `toast` from `com.sybelix.common.business.domain.utils` and calls it wherever it shows a short message. Sibling screens import `shortToast`, `llShortToast` or `showToast` from the same package for what is probably the same job. Since the helpers are being consolidated into `showShortToast`, the old `toast` import will stop resolving once the duplicates are removed.

I could rewrite every `toast(...)` call in the file to `showShortToast(...)`. Instead I'll import `showShortToast as toast`, which keeps the call sites as they are, keeps the change to one import line, and matches what the other screens do with their own local names. I still need to check that `showShortToast` has a compatible receiver and parameters, for example whether it takes a String or a resource id, or callers will compile against the wrong overload. Other files may need similar import fixes, like `collectLatestFlowInFragment` moving under `CommonUtils`. That is worth checking here for `collectLatestFlow`. A build is the main test, and a quick manual check that toasts still appear on this screen.